The download-confirmation dialog in WebDownloadListener, like other dialogs and toasts in the app, looks up its icon and strings by raw integer resource IDs. Those numbers are unreadable and can break silently whenever resources are regenerated. Each lookup should name the resource it means.

Right now onDownloadStart builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165373), and yes and no buttons given as 2131165221 and 2131165222. Those numbers only stay correct as long as the generated ID table does not move, and nobody reading the code can tell which text the dialog shows. Some of the same literals turn up in main's exit dialog and in ActionRouter.showError, and another raw literal in GeneralErrorListener's toasts, so I'm fixing them all together and mapping each number to the same symbolic name everywhere.

The fix is to import cn.zhui.client3719776.R and use R.drawable.dialog_alert, R.string.dialog_title, R.string.download_confirm, R.string.dialog_yes and R.string.dialog_no. Nothing else in the chain changes, including the confirm and cancel listeners. I still need to check that these names exist in the resource files and map to the IDs they replace. A build plus a check that the dialog shows the expected title, message and buttons is enough to confirm that behaviour is unchanged.